The About Us card's close button currently fires the same host callback as tapping the card, so the host can't tell the two apart and dismissing the card behaves like opening it. Tapping close should just dismiss the widget, while tapping the card still notifies the host.

Right now setupListeners wires both aboutUsRoot and aboutUsClose to listener?.onAboutUsClicked(), and the comment there even admits the host cannot distinguish them. I could add a second callback to the listener interface for closing, but that pushes removal logic onto every host for something the widget can do alone. Instead I'll have the close button remove this fragment via parentFragmentManager with commitAllowingStateLoss. That avoids a crash if the tap lands after state is saved. The card tap keeps calling the listener through "?.", so the onDetach comment needs narrowing to mention only the card handler.

One thing to check: since the close path no longer calls onAboutUsClicked, any host that relied on that callback for dismissal probably needs updating. A test should confirm that tapping close removes the fragment and doesn't invoke onAboutUsClicked, and that tapping the card still does.